Photo uploads to the user's album report a public URL made by gluing a hard-coded host prefix onto the object key. Avatar uploads do the same elsewhere, each with a different prefix. The URL should come from the object store itself for the configured bucket, so that stored photo links are valid.

In the upload success callback, the object key (the file name) is appended to a fixed "http://img.example/" prefix. That string goes to addPhotoIntoAlbum. It has no tie to mBucket or to the endpoint the OSS client really uses. If the bucket or region changes, every recorded album link points to the wrong place. The avatar flows in RegisterInputUserInfoActivity and AccountSettingActivity repeat the pattern with their own prefixes.

I'll ask the shared client, DouDouApplication.oss, for presignPublicObjectURL(mBucket, objectKey), so the link always matches where the object was written. The avatar callbacks get the same call. They keep their "?timestamp=" suffix for cache-busting, which this album path never added. RegisterInputUserInfoActivity also needs a real bucket name in place of its placeholder. I still need to check that mBucket here is set to the right bucket before upload. A test should pin that the URL handed to the album is built from mBucket and the uploaded object's key, not from a fixed host.